Scrolling to the bottom of the "my train camp" course list asks the server again for the page already shown, so more courses never appear (or the same ones repeat). The scroll should fetch the next page while is_final is "0", in line with the other paged lists.

Today requestMoreData checks activity.trainInfo.getIs_final() and sends activity.page unchanged, with a fixed page size of "10". Nothing in the listener raises page, so each scroll repeats the current page. The listener also reads trainInfo, but the activity it serves, probably MyTrainCampActivity, keeps its data in a field named info. That field, along with page, userInfo and adapter, is private there, so those fields need package visibility for the listener to reach them.

I'll ask for page + 1 rather than increment page in the listener. The activity already advances page when a reply is appended, so raising it here too would skip pages, and it would also move forward even if a request fails. A quick second scroll before the reply probably asks for the same next page again, which is tolerable. The inline listener in MyTrainCampActivity, RecommendTrainActivity and CourseSearchScrollListener get the same +1 treatment. A test should pin down three things: the first scroll requests "2" with size "10", no request goes out when is_final isn't "0", and the request after one appended reply is "3".